Every backpack item builds its own copy of the same all-zero armor material, and only the material name differs. The fern backpack repeats the whole block from the generic backpack. I want one shared definition so each backpack keeps its own name and the zero values can't drift apart.

Right now the BackpackArmorItem constructor passes an anonymous ArmorMaterial straight to super. Every value is zero or empty: defense, durability, enchantability, toughness and knockback. It uses the leather equip sound and names itself "backpack_armor". FernBackpackItem carries a near-identical copy whose only difference is the name "fern_backpack", and it needs imports just for that. Any other backpack item probably has a copy too, and that still needs checking. I'll move the anonymous class into a package-visible static factory on BackpackArmorItem that takes the name. The constructor will call it with "backpack_armor" and FernBackpackItem with "fern_backpack".

A single shared constant is tempting, but the name feeds the armor texture lookup, so each backpack has to keep its distinct name. A per-name factory keeps that and drops the copy. FernBackpackItem's unused imports go away with it. A test should check that each item's material reports the right name, zero defense for every slot, and zero durability.